Software IPD storage drifts out of step with the current component. Writing twice after a miss leaves duplicate rows for the same component. After the authorised HMD component changes, a write for the new component can be lost instead of stored. Each component should end up with exactly one IPD row that later writes, from this or any other instance, update in place.

The write path in ContentProvider chooses between update and insert based on softwareIpdhasValue. When the flag is false, it inserts but never sets the flag to true. So the next write from the same instance inserts again, leaving two rows for one component. On the read side, a miss clears the flag only when readvalue is null. The loop probably fills readvalue from other components' rows before failing to match, so a miss for a newly authorised component can leave the flag true. The next write then likely updates a row that does not exist. I will set the flag after the insert and clear it unconditionally on a miss rather than keep the readvalue test, because readvalue is not a reliable sign of a match.

The existing test only covers read-then-update, so I am replacing it. The new test writes twice after a miss and checks that a fresh instance reads the value and updates it, leaving one row. It then switches the Auth row to another activity, reads, writes, and expects the new value and two rows in total.